The card adapter that feeds the home RecyclerView (app cards, home cards, follow-me, leak alarm and web cards) refers to its library types through short, meaningless names such as qj.e, pi.a_2, pi.b_2, ea.c_2, mi.t_2, c6.a_2 and ik.n_2. Nobody reading it can tell which of these is a lazy, a disposable, a scheduler, a map or a string helper. That makes the subscription and lifecycle code hard to review and risky to touch. The class should name these types by their real library names, and its behaviour must stay exactly the same.

Right now the class implements pl.d_2 and overrides getKoin returning pl.a_2. The getKoin comment says it hands the Lazy helper classes their Koin container, so pl.d_2 is probably KoinComponent and pl.a_2 probably Koin. The same reading fits the rest. Six qj.e fields are built through k5.b_2.G, and those fit kotlin.Lazy and LazyKt. The disposables field is pi.a_2 and the two subscriptions are pi.b_2, which fit CompositeDisposable and Disposable. The instance initializer chains aj.u_2 and aj.k0 over followMesSubject, then observes on oi.a_2.a() and subscribes with ti.a_2.c and ti.a_2.d. Those read as ObservableFilter, ObservableMap, AndroidSchedulers and Functions. HomeCardsUpdater extends bk.i, implements ak.l_2 and returns qj.n_2.a, which read as Lambda, Function1 and Unit. The close-card path builds mi.t_2, bj.k_2, wi.k_2, wi.l_2 and wi.f_2, which fit Single, SingleDoOnSuccess, CompletableFromSingle, CompletableObserveOn and CompletableDoOnEvent.

Nothing is functionally broken. The cost is that every one of these names hides what the code actually does. This file also holds the trickiest lifecycle logic in the adapter. The instance initializer reads lazy fields and subscribes before the constructor body assigns viewModel and the listeners. Later, u disposes three things. A reviewer has to be able to see which values are Disposables and which is a CompositeDisposable, or they cannot reason about that code.

I will change only the type and class references and add the matching imports. I will keep every call shape as it is: LazyKt.G(3, ...), AndroidSchedulers.a(), Functions.c and Functions.d, Unit.a, SubscribersKt.i(..., 2), call.a(...), map.c() and map.f(1), and the f() calls on the disposables. FollowMeActivity is being moved to LazyKt.lazy with invoke(), which is tempting to copy here. I won't, because switching to a different entry point here is a behaviour question. G(3, ...) with mode 3 may not match what lazy gives, and that needs its own look. The odd expression StringsKt.class == null ? null : StringsKt.Z(...) also stays as it is. Its meaning is unclear, and this work is not meant to change semantics.

The edge cases are about ordering and identity. The appCardsDisposable and homeDisposable initializers must stay below the lazy fields they read. The comment there spells that out, so I must not reorder fields while touching their types. The builder type ea.c_2.b_2 keeps its nested b_2 under the DisplayImageOptions name. The holder's imageListener becomes RequestListener<Drawable>, and the type of the listeners ArrayList has to change with it, or the generics will not line up. The type of holder.googleMap must match GoogleMap wherever FollowMeViewHolder declares it.

Several other files are getting the same treatment: WldLinkupPresenter, FollowMeActivity and FollowMePresenter2. The types this class relies on have to agree with them. That covers FollowMeRepository.followMesSubject, HomeRepository.homesSubject, the return of repository.service.closeAppCard, the return of resultMapper(), DisposingCompletableObserver's constructor, holder.imageListener, and holder.googleMap. I still need to check each of those declarations, so the file compiles without casts.

A test should pin down that nothing changed in behaviour. App card updates should still reach the adapter through SwitchCallback. Home cards should still land after the first card of type 6, and the DiffUtil update should still be dispatched. Closing a card should post {"appcard_id":id} and call back on the main thread. Calling u should dispose disposables, appCardsDisposable and homeDisposable, which also ends a pending close request. Above all, the project has to build cleanly.